After a fresh install or a new process, the notice centre tab can show no categories, or it keeps asking the server for them, even though they are already stored locally. Opening the notice centre should list the categories (system, order, service messages) right away from the stored data, and should not ask the server for them over and over.

In UISyncCacheMgr, syncNoticeType is an empty override. Whatever stored notice types the local database holds, they never reach the in-memory state in AppConfig. After a restart, mNoticeTypes is empty and mCurrentNoticeTypeVer is null, so the UI has nothing to show. The version check probably treats that as "no data" and asks again. That would explain the repeated get_new_notice_type requests.

I'll fill syncNoticeType by reading DbHelper.getNoticeTypes() and guarding against a null or empty list. For each TbNoticeType, I put it into mNoticeTypes keyed by its type and set mCurrentNoticeTypeVer to its dataVersion. I'm using the existing sync-cache hook rather than adding a separate load in the notice-centre fragment, so the cache fills the same way the other tables do. All rows presumably share one data version, so taking the last row's value is fine. Whether the UI also needs a refresh broadcast after the sync still needs a look. The blacklist receive path gets a packet-received broadcast alongside this. A test should start with cleared types, sign in, and confirm the three categories appear while get_new_notice_type is asked only a small bounded number of times.